The dragon ball animation in the room view only rejects result digits above 7. A result containing a 0 digit, or a negative result, still tries to build faces. Such results should be logged and skipped the same way high digits already are, so no invalid face is drawn.

In play(result), the code splits the value into hundreds, tens and ones digits for the top, left and right faces. It only checks whether any digit is greater than 7. If one is, it logs the result through PLog.i. Otherwise it calls createRandomDrawable for each face. A 0 digit passes that check, and so does any result below 100, whose top digit is 0. A negative result passes too, because modulo on a negative int yields digits of 0 or below. Since the faces probably run from 1 to 7, createRandomDrawable then gets a value it likely cannot map.

I'll widen the guard to also reject any digit below 1. That gives the valid range of 1 to 7 inclusive and keeps the existing log-only path. The Javadoc should say "outside 1 to 7" to match. The container is still added either way.

Tests should cover:
- 372 builds all three faces.
- 802, 072, 50 and a negative value each only log.
- The boundaries 111 and 777 still build faces.